When a stop is starred on two lines and then unstarred on one, both favourites of that stop disappear. Unstarring should remove only the favourite for that stop, line and direction. A favourite kept on another line should survive, because users star the same stop on several lines.

Right now removeFavoriteFromDB in oFavoritePtTransit hands only getId(), the stop id, to removePublicTransitFavorite. The delete in SmartmovesDB matches on publictransitfavoriteid alone. A stop starred on line A and on line 2 therefore has both of its rows deleted when either star is cleared. The favourite object already holds lineId and sensId, so the fix is to narrow the delete to all three columns: publictransitfavoriteid, publictransitfavoritelineid and publictransitfavoritesensid. They are ints, so concatenating them into the clause still needs no quoting. Changing what getId() returns is the wrong move, because other code probably relies on the stop id as the favourite id. I also update the comment on getId().

Other callers of removePublicTransitFavorite need a look, since its signature changes. The test stars Stade Turcan on line A, then stars and unstars it on line 2. It asserts that one favourite remains and that the favourite for 152 still has lineId 4.